The photo-day list item binding is out of step with the classes it depends on. It still calls its variable setter and backing field by the old view-model names, reads view-model fields that the ski-field photo item view model probably no longer exposes (visible, title, desc, subtitle), and writes the header text to a `title2` view instead of the title view the base item-title binding provides. The cell should show the day, month and photo count and toggle its divider from the selection state again. It should also keep the same observer and dirty-flag behaviour, so list rows refresh when those fields change.

Today `PhotosBinding` extends `ItemTitleBinding` but speaks an older vocabulary. `setVariable` routes `BR.viewModel` into `setViewModel`, which is marked as an override and stores into `mViewModel`. `executeBindings` copies `mViewModel` into a local and reads `viewModel.visible`, `viewModel.title`, `viewModel.desc` and `viewModel.subtitle` as `ObservableField`s. It registers them in observer slots 0, 1, 3 and 4; slot 2 holds the view model itself. The title text goes into `this.title2`, and the constructor clears the tag on `title2`. The base class and `SkiFieldPhotoItemViewModel` have probably moved on: the base likely declares `setModel` and an `mModel` field plus a `title` view, and the view model likely exposes `selected`, `dayText`, `monthText` and `photoCountText`. If so, this binding no longer lines up with either of them.

The fix is to follow those names rather than keep aliases. `setModel` replaces `setViewModel` as the override and stores into `mModel`. `executeBindings` reads from `mModel`. The four field reads map to the new fields. `visible` becomes `selected`, which feeds the divider visibility. `title` becomes `dayText`. `desc` becomes `photoCountText`, which is still set on the `subtitle` TextView. `subtitle` becomes `monthText`. The title text and its tag clearing go to `super.title`. I could add forwarding fields or a `title2` alias in the base class, but that would keep two names for one thing, and the other bindings in the project seem to rely on the base-class views directly. Sibling bindings such as `ScoreTipBinding` set tags on their inherited views the same way.

I am keeping the observer slot numbers, the `onFieldChange` cases and the dirty-flag masks exactly as they are. Only the source of each field changes, so `updateRegistration(0..4, …)` still lines up with the existing change handlers, and masks like 0x26 and 0x4 keep their meaning. `setVariable` still keys on `BR.viewModel`, since the layout variable is probably still called `viewModel`; only the Java setter changes. The local variable names and comments (`visible`, `title`, `desc`, `subtitle`, "read viewModel.visible", "registered in setViewModel") will be stale afterwards. That is harmless but worth tidying if I touch it again. The null handling needs no change: when the model is null, every field reference stays null and `updateRegistration` with null drops the previous observer.

Other things still need a look. The base class must really declare `setModel(SkiFieldPhotoItemViewModel)`, `mModel` and a `title` TextView, or the overrides will not compile. `SkiFieldPhotoItemViewModel` must expose the four fields with the expected `ObservableField` types; `selected` has to be `ObservableField<Boolean>` to fit the divider logic. Callers that used `setViewModel` on this binding need updating. The change handler names, such as `onChangeViewModelTitle`, should still compile, since they only take the field object and the field id.

A test should bind a `SkiFieldPhotoItemViewModel` through both `setVariable(BR.viewModel, …)` and `setModel`. It should check that `super.title` shows `dayText`, that the `subtitle` TextView shows `photoCountText`, and that the divider visibility follows `selected`. It should then change each observable and confirm the view updates after `executePendingBindings`. Finally, setting a null model should unregister the old observers, so that later changes to the old fields no longer mark the binding dirty.